The resource-id dialog helpers `showDialogResWithType` and `showDialogResWithCallback` in ToastUtils currently show the short variant of the notice dialog. They should show the standard, non-short dialog, so that callers passing a string resource see the same dialog as the matching string-based helpers.

Right now `showDialogResWithType` and `showDialogResWithCallback` resolve the string resource with `context.getResources().getString(message)`. They then hand it to `showShortDialogMessageWithCallback` along with the icon type and the optional `ToastNoticeDialog.DismissListener`, which is null for the first method. Their names say nothing about "short", so they should go through the regular dialog path. I assume `showDialogMessageWithCallback` exists in this class with the same parameter order: context, message string, icon type, dismiss listener. I still need to check that it does, and that its behaviour differs from the short version only in display duration or style.

The fix is to switch both calls to `showDialogMessageWithCallback`. The arguments stay unchanged, and the null listener in `showDialogResWithType` still needs to be accepted. I am not renaming or removing the short variant, because other callers probably use it on purpose. A test should check that each resource-based helper shows the standard dialog with the resolved text and icon. It should also check that the dismiss listener fires when one is supplied.